The image sampler has several bugs. Previewed and captured colours come out with a wrong green tint. When the sampler view is not at its parent's origin, its preview and overlay are drawn offset. After the countdown timer finishes, the view still seems to be loading. If sampling stops before any camera frame arrives, the live preview and overlay stay on screen. Each of these should behave correctly.

The YUV-to-RGB conversion computes green as y minus (v * 179 - u * 86) shifted right by 8. That adds the U contribution instead of subtracting it. Both chroma terms should pull green down, so the inner expression must be v * 179 + u * 86. In Java, + binds tighter than >>, so the sum is shifted as a whole, which is what I want. The red and blue terms already match their comments. In onLayout, the children get l, t, r, b, but those are in the parent's coordinates. A child's bounds are relative to this view, so picView and overlayView should span 0, 0 to r - l, b - t. The old code only works when the view sits at the origin.

The timer's completion path resets the hourglass and visibility and then calls listener.onTimerFinished(). It never clears isLoading, so the flag probably stays set and blocks later sampling. I clear it before notifying the listener, so the listener sees a consistent state. In the camera shutdown path, the preview is only swapped when grabbedFrame is non-null. With no frame, picView and the overlay stay attached, so I remove both and null picView, which also stops onLayout from laying them out. Tests should check the green value for a nonzero u, child bounds with a nonzero left/top, isLoading after the timer, and the child count after a stop with no frame.